The fingerprint availability check in FingerPrintManager compares the SDK level against the bare numbers 17 and 23. Readers have to remember which Android releases those are. The check should state its API boundaries by release name, and its behaviour must stay exactly the same.

canUseFingerprint returns false when Build.VERSION.SDK_INT is below 17. Below 23 it builds a SpassReprintModule and reports whether hardware is present and a fingerprint is registered. Otherwise it falls through to the later path. The comment above it already explains the split in API numbers, but the comparisons themselves use magic integers. I replace them with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and Build.VERSION_CODES.M, which is 23. Those constants have the same values, so the strict less-than boundaries stay where they are: 17 still reaches the Spass branch and 23 still skips it. I leave the comment as it is, because it still matches the code.

This belongs to a wider clean-up of literal constants. ParallaxEffectTransformer gets the same treatment with HONEYCOMB, and ThreeStateButton with AudioManager ringer modes. No behaviour changes, so existing tests should pass unchanged. If the check is ever tested, the useful cases are SDK levels 16, 17, 22 and 23.